The info panel sizes its text with the shared font in ShopGlobals.soundSet. That object is now a BitmapFont loaded from the packed font files, and the panel still calls the older method names for loading glyph data and measuring text. Panels in modes 0 and 2 need to size correctly again.

In modes 0 and 2, InfoPanel first prepares ShopGlobals.soundSet with dataBlockA. It then measures the string. A width over 140 is fixed at 160 and the text wraps in a WrappedText. Anything narrower gets 20 of padding. Startup now builds soundSet as a BitmapFont. BattleTurnState already prepares it through loadData where it used to call setChars, so this panel's load and measureText calls probably no longer match the font's interface. I switch them to loadData and measure, the same calls the other places use.

I keep the sizing rule exactly as it is, including the strict greater-than. That means exactly 140 still gets padded to 160 and does not wrap. Other users of soundSet.load or measureText still need a grep. A test could start the headless Midp harness, build panels for a short string and a long one, and check that the widths come out as measure plus 20 and as 160.